The conversations screen's implementations of Message.LifeCycleListener callbacks no longer line up with the listener as it is now declared, where the Volley error and the deleted local-numbers array may be null. The fragment should again satisfy that interface and handle null arguments without crashing.

ConversationsFragment overrides messagesFetchError with a non-null VolleyError and messagesDeleted with a non-null Array of Number. The listener probably now declares these parameters as nullable, perhaps because it is a Kotlin interface called from Java-style code or with a missing error. In that case the Kotlin overrides no longer match and will not compile. I'll make both parameters nullable rather than asserting non-null, which could crash whenever a caller really passes null.

The bodies barely need changes. messagesDeleted ignores forLocalNumbers and just calls messagesRefreshed. messagesFetchError returns early when there is no view and then builds an alert. If it passes the error to Alert.networkErrors, that helper is taking a nullable VolleyError in the same sweep. Its when branches use is-checks, so a null error should drop to its fallback branch, which I still need to confirm. A test should call both callbacks with null and check that nothing throws.